When scrolling the public class list, teacher avatars next to names sometimes show the wrong teacher's picture, or flicker from one to another. Recycled rows keep an old image load running, and that load can finish after the row has been bound to a new item. Each row should always show the avatar of its own teacher.

Right now the adapter's convert method starts a Glide load into an anonymous CustomTarget for each bind. It sizes the avatar to 60dp and sets it as the left compound drawable of tv_Head. Nothing keeps a reference to that target, so when a view holder is recycled and bound again, the earlier request is never cancelled. Whichever load finishes last wins, and that can be the previous item's image. onLoadCleared is also empty, so a cleared request leaves a stale drawable behind.

My fix is to keep the target returned by into() as a tag on the TextView, keyed by R.id.tv_Head to avoid clashing with other tags. On the next bind I read that tag and clear the old request with Glide before starting the new one. Since CustomTarget is not a ViewTarget, Glide cannot do this on its own. In onLoadCleared I reset the compound drawables to null so a cleared row shows no avatar. A test should bind one holder twice with different teachers and check that the first request is cleared and only the second image is applied.